The VIP page misbehaves in several ways. When the VIP data carries no terms text, for example when the page opens offline, building the tips crashes instead of leaving them blank. A member at the top level, whose next threshold `last_exp` is 0, crashes on the progress bar instead of seeing it full. Coming back from the VIP centre and reloading stacks a second set of level tabs and selection listeners onto the first. And when a head frame is shown, the avatar stays at its large size instead of shrinking to fit inside the frame.

Today the terms text is decoded with `Base64.decode(vipBean?.jieshao?.toByteArray(), ...)`. When `jieshao` is missing, that hands null to the decoder, which probably throws, so the page never finishes laying out. I'll decode `jieshao.orEmpty()` instead. An empty input gives an empty string, so `tvTips` ends up blank and the rest of the page, including the `rev` list, still comes up. The progress bar computes `top.exp * 100 / top.last_exp` as integer division, so a `last_exp` of 0 throws. I'll show 100 in that case, since there is no next level to fill towards. VipCentreActivity uses the same formula, so it gets the same guard, and its comment, which still mentions the ArithmeticException, needs updating.

`setupTabs` only ever appends. It creates new tabs and adds a new selection listener each time it runs, so a reload after returning from the centre doubles the VIP tabs and fires the listener twice. I could track whether the tabs were already built and skip rebuilding them. But a reload can change the levels and which one is current, so I'd rather start clean: clear the tab-selected listeners and remove all tabs at the top of `setupTabs`, then build again from the fresh data. Clearing listeners is only correct if nothing else registers one on `R.id.table`, and that still needs a look.

In the branch where a frame is present, the avatar was set to 73, the same as the frameless size. With a frame it should be 50.

Tests should pin down the following. A top-level member sees a full bar on both screens. Offline, the page lays out with empty tips. A reload after the centre leaves exactly the VIP1–VIP3 tabs with the current level selected.